Several view-binding classes expose fields whose names do not match how screens use them. HomeFragmentBinding calls its error bar "headerBinding", its pull-to-refresh frame "refreshLayout" and its tab strip "scrollView". Activities such as the schedule-analysis screen expect names like errorLayout, ptrFrame, movieHeader and tabBar, so they do not compile against these bindings. The field names should match the roles the views play, so callers can use the bindings as written.

Today HomeFragmentBinding stores its views in fields named for their types or positions: headerBinding (an IncludedBarBinding), containerLayout, frameContainer, headerBlock, refreshLayout and scrollView. The screen code built on these bindings refers to them by role: binding.errorLayout, binding.ptrFrame, binding.movieHeader. Those fields do not exist, so that code breaks. The sibling bindings, RecyclerLayoutBinding, TabItemBinding, HorizontalListBinding and GrandSlamLayoutBinding, are being moved to the same role-based names in this same pass. Shared names like contentLayout, errorLayout and ptrFrame should then mean the same thing in each binding.

I rename only the public fields, to errorLayout, tabContainer, contentLayout, movieHeader, ptrFrame and tabBar. Each one is still assigned from its existing constructor parameter, so the parameter list and its order stay as they are. fragmentContainer, stayOffsetHeader and rootView keep their names. I could add the new names as aliases next to the old fields. That leaves two names for one view and keeps the mismatch, so a plain rename is cleaner. Any other code that reads the old field names on this binding still needs a look and probably needs updating. A compile check is the main test. Beyond that, a test should confirm that each renamed field holds the same view the constructor received for it.